Across the contract bill operation plugins, the code is full of explicit casts that add nothing: results are cast to the type they already have, primitives are boxed by hand, and raw generic types are used. This clutters the code and hides the real types. Clean these up so the code reads plainly, with no change in behavior.

In ContractModBillOp, saveModifyField casts the result of HRAppCache.get("hlcs").get(..., String.class) to String, even though the call is given String.class. It also casts the result of SerializationUtils.fromJsonString(modifyFieldStr, List.class) to a raw List before assigning it to a List<String>. Further down, the result of help.update(sinBillObjs) is cast to DynamicObject[]. Both typed getters probably return the requested type generically already, so dropping the casts should compile to the same thing. The List<String> assignment leaves an unchecked conversion either way; that is no worse than the raw cast.

The same cleanup belongs in the sibling ops. In SignBillApprovePassOp, RenewBillApproveOp and ContractSourceSaveOp that means removing casts on getDate and getLong, removing hand-written Long.valueOf boxing for QFilter and set, and using diamond ArrayLists. One thing needs checking: where getLong flows into a Long local, as with org, a null check such as org==null stays meaningless, exactly as before. There is no behavioral change to test. A compile plus the existing save and approve flows should be enough to confirm it.